In the time-unit toggle listener, the comment that explains how timePeriod is stored in months mode runs past the line length used elsewhere. It should be rewrapped to match the sibling toggle listeners, with the same wording and no change in behavior.

When the toggle switches to months, the listener sets timeSlider's progress, timeInput's text and timeInput's hint to owner.defaultTimePeriodMonths. It then stores timePeriod through owner.monthsToYears rather than using the raw month count. A comment explains that asymmetry, but its first line is noticeably longer than the lines around it. The matching comment in AdvanceSipTimeUnitToggleListener is being wrapped more tightly at the same time, so this one should follow.

I only move the break, putting "than as defaultTimePeriodMonths itself." on the second line. I am not rewording it, because the text already states the mode-specific conversion accurately, and rewriting it risks blurring that point. Nothing executable changes: the DebugLog.setFormattedText call, the hint and the monthsToYears assignment all stay as they are. Any test here comes down to the file compiling and passing whatever style check the project runs. The sibling files also move from logWithField to appendAndSetText, and whether this file's setFormattedText call should line up with that still needs a separate look.